The login and text-input screens misbehave, and the UI tests do not catch it. Pressing Back in the password field can send the typed text to the engine twice, once on press and once on release. The web-login request blocks the main thread. When the login server cannot be reached, nothing is reported at all. The tests should fail on each of these: one report per key press, an "Error" result when the server is gone, and the game view visible after a successful login.

Right now the password-field test sends only a key-down for Back and then waits for the first OnInputString line. A second report sent on key-up would never be noticed. I will send both the down and the up event. Then I will check the whole log at once, so it must hold exactly one "OnInputString secret" line. That pins down the rule that text goes out only on key down.

The web-login test calls field("mWebView") after each doOpenHtml. That is probably there to run the main looper, because the request used to be posted to it. Once the request runs on its own thread, those calls do nothing useful. The test has to wait on EngineLog instead, and the main looper only needs to run at the end, when the accepted result's hide-and-re-add work is posted back to it.

The test also stops the server too early. It stops it before waiting for the access_token result, so the run depends on timing. I will stop the server only after that result arrives. Then I will clear the log and ask for "/ok" again. A failed request must now report "NDBGWebLoginServerResult Error" instead of being silently dropped.

After that, getting mGameView through field probably runs the pending main-looper work. Then I can check that the game view is shown, that the WebView is INVISIBLE, and that orientation is landscape. That confirms the hide from the accepted login survives the later failure. It also confirms the game view is only added when it has no parent.